The feedback submit click handler builds a fresh, default-configured HTTP client on every click. Other network calls in the app are moving to one shared, app-configured client. Feedback submission should go through that same configuration, so its requests behave consistently with the rest of the app. It also needs to follow the relocated debug-flags class.

Right now FeedbackClickListener builds its JSON body and posts it to the feedback endpoint with an Authorization header taken from ValbeVoApi.appKey. It does this with `new OkHttpClient()`, so every click gets a bare client with default settings. The other feedback listener, the device-id login call and the TTS engine are all moving to the same approach: get the client from `ValbeVoHttpClient.newClient()` in app.websocket, next to ValbeVoApi. Whatever timeouts or interceptors the app sets then apply everywhere. I'll do the same here and keep everything else as it is. The request, the URL, the header, the body's media type and the SubmitResponseCallback wiring with the fragment, edit text and root view don't change. Whether newClient shares one underlying client or builds a new one each call still needs checking. The comment saying a new OkHttpClient is built per click should be brought in line with whatever that turns out to be.

The DebugFlags import also has to point at util.DebugFlags, because the class has been relocated. I still need to look at which members this file uses from it. A test should check that a submit request still carries the Authorization header and the JSON content type, and that the callback still receives the input field.